The view IDs in the activity layouts are generic numbered names like radioOne or radioEight, and the numbers do not follow the on-screen order of the choices. The same name means different things in different screens, and the toolbar title and toolbar button IDs are inconsistent between activities. This makes the activities hard to read and hard to target from UI tests that drive sessions from the screens. The IDs should describe what each view is and follow its position, and every activity should keep behaving exactly as it does now.

In the headphone screen, setupToolbar gets its title view through R.id.ActionTitle. onSourceChecked maps radioFive, radioSix and radioSeven to sound modes 0, 2 and 1. The volume listener treats radioEight as "pick a file" and opens the sound picker. It maps radioThree, radioFour, radioOne and radioTwo to volume codes 10, 11, 12 and 13. So the numeral in the ID has nothing to do with the order. The light tube screen reuses radioOne, radioTwo and radioThree for its LED modes, and the toolbar button goes by different names in different screens: togglePanelButton in one, button in another.

I am renaming the IDs in the layouts so they describe the view and count in order. The headphone toolbar title becomes toolbarTitle. The source group uses radio_label_one to three, and the volume group uses radio_option_one to five. Option one through four carry codes 10 through 13 in sequence, and option five is the file choice. The tube screen uses session_radio_one to three. The shared toolbar button becomes ActionButton. In the code I only swap the references. Each mapping has to land on the same mode or volume code as before. The checkedId behaviour stays as it is: the file choice opens the picker and skips updateViews, and every other choice changes the volume and then refreshes.

Every layout and every findViewById or binding use of the old names has to move together. A stale ID can still compile if another layout keeps it, so I need to grep for any old name left over. The new Robolectric session tests look views up by ID, for example sessionButton and textToolbarTitle. A test should check each button's mode and volume mapping, and that the file option opens the picker.